The messages-tab tests in MainTabsTest wait for and assert a raw adapter count of 5 on the conversation list. That number mixes real conversation rows with the list's header and footer views. Any change to how many headers or footers the list carries, such as a pull-to-refresh header, breaks these tests even though the conversations shown are unchanged. The tests should state the number of actual conversation rows, which is 3, and stay correct however the ListView is decorated. That way a failure points at the messages themselves and not at list chrome.

Two tests open the messages tab (btn_xiaoxi) and wait on lv.getAdapter().getCount() == 5, along with the meet-news and news badges being visible. One of them then deletes every message whose type is not "3" from the server, pulls to refresh, and asserts the count is still 5. That asserts the conversations stay put while the badges go invisible. The 5 is only a proxy: the list probably wraps its adapter with header and footer views, so the count includes those. The number of rows the user sees is probably 3. The tests stay correct only as long as nobody adds or removes a header or footer. The comment on row() already says "headers counted", and row(lv, 2, …) indexes past them, which supports this reading.

I want a small static helper, rows(ListView), next to row(). It returns the adapter count minus getHeaderViewsCount() minus getFooterViewsCount(). The settle conditions and the post-pull assertion then compare against 3. I could hard-code 5 minus the decoration count inline, or index the wrapped adapter directly. The helper is clearer, though, and it reads decoration counts from the ListView itself, so it adapts if the layout changes.

row(lv, 2, …) stays position-based with headers counted, so those lookups keep their meaning. The settle predicates need the same three-row condition in both tests, or the first one could pass while loading is half done. The post-pull check must still show that removing non-type-3 messages clears the badges without dropping conversation rows, and that no toast appears. Other list tests that assert raw adapter counts probably deserve the same treatment, but that still needs a look.